The tip text on the mine news screen always uses the plain network message when connectivity is missing, even where the real cause is probably a missing permission. Users should see a tip that covers both cases. The binding should also read its two availability values through the normal LiveData value accessor, not the unclearly named `f()` call.

Right now the binding registers `mobileAvailable` and `netAvailable`. It pulls their values through `f()`, a method whose name says nothing about its purpose, and unboxes them with `ViewDataBinding.safeUnbox`. A null NetVm, a null LiveData, or a LiveData with no value all come out as false. Under the `0xeL` dirty-flag check, `networkTip` comes from `DataBindingUtil.getNetworkTip(isNetAvailable)`, so the tip can only describe network trouble. I am switching both reads to `getValue()`, the standard LiveData accessor, so the intent is plain. The null guards and `safeUnbox` stay as they are, so the false defaults do not change.

For the tip, I am pointing `networkTip` at a `DataBindingUtil` helper that picks a permission message or a network message. I am not adding branching inside the binding, because the other view values (visibility, icon, badge) are already computed through `DataBindingUtil` helpers. The helper still has to be added there, and any other bindings that use `getNetworkTip` probably need a look. A test should check the tip text when `netAvailable` is true, false, null, and valueless. It should also confirm that the visibility, icon and badge values do not change.